This screen still calls the old layout and resource helpers: setPosition, ResourceManager.acquire and the LayoutReader read methods. Other screens have already moved to the newer helper names. It should use those too, so the code base stays consistent and keeps compiling once the old helpers are retired.

Right now refresh puts the list directly under the first menu item with list.setPosition, using the label's height as the y offset. prepare acquires resource 131076 through ResourceManager. onSetup reads canvas, list, menu and parentNode from slots 1 to 4 through LayoutReader. Sibling screens are being moved to ResourceCache, EntityLookup and moveTo, so this file has to follow or it will point at helpers that are going away. The change is purely mechanical. I keep the same resource id, the same slot numbers and the same readChild, readInput and readTable calls for each field, so the behaviour should not change.

The risk is in the semantics. moveTo has to take the same x and y as setPosition did, and EntityLookup.readInput and readTable have to return types compatible with the list and menu fields. I still need to check that, because other screens now get a MenuList from readInput. A test should confirm the list's y equals the first label's height after refresh, and that all four widgets load.